Every network failure callback in the outsourcing work order view model repeats the same inline expression to turn an exception into the text shown to the user: the message if there is one, otherwise the exception's string form. The same expression sits in about sixteen callbacks here and again in the other-outbound-stock view model. It is noisy, and any future change to how failures are described would have to be made in every place. I want each callback to hand the exception over and have one place decide the wording. What users see must not change.

Today, each request's failure callback in OutsourcingWorkOrderViewModel has a branch that does something with an IOException. It catches and prints a nested ioException there. In the other branch it calls sendFailure(handler, String) with e.getMessage() != null ? e.getMessage() : e.toString(). That string overload builds a Message, sets what to Failure and obj to the text, and sends it to the handler. The string rule is right, because getMessage() can be null for many exceptions and toString() at least gives the class name. But the rule is copied inline in roughly sixteen callbacks.

Nothing is broken. The need is maintenance. The text for a failed call depends on one ternary pasted everywhere, and one copy could drift or be edited alone. OtherOutStockViewModel has the same pattern in its callbacks and the same private string-based sendFailure, so I will treat both classes the same way.

My plan is a private overload, sendFailure(Handler, Throwable), in each view model. It applies the null-message fallback and passes the result on to the existing string overload. Each callback then calls sendFailure(handler, e). I keep the string overload because it still does the Message work, and other callers may pass plain text, which I still need to check. A shared static helper across both view models is an option, and so is a common base class. Each class already owns a private sendFailure with the same Failure constant, though, and adding a shared utility is a bigger step than this cleanup calls for. If more view models turn out to share the pattern, I can extract one later. Overload resolution is not a problem. A Throwable argument picks the new method, and a String picks the old one.

For edge cases, the behavior must be exactly the same. A null message still falls back to toString(), and a non-null message is still passed as-is, including an empty string, since only null is checked. The Throwable parameter takes whatever e the callbacks pass, because any exception is a Throwable. A null e would throw in both old and new code, so the null handling does not change. The IOException branch and its nested try/catch stay as they are. I am only touching the else branch.

Beyond the sixteen call sites in this class, the same substitution goes into the seven matching callbacks in OtherOutStockViewModel, along with its own private overload. I should search for any remaining copies of the ternary in these files so none are missed. Leaving even one would undercut the point of having one place for the rule.

A test should check that an exception with a message sends a Failure message whose obj equals that message. It should also check that an exception with a null message sends obj equal to its toString(). Running a representative failure callback end to end with a mocked Handler would confirm what still goes to the handler.